The relation graph API uses generic graph words that hide what the calls actually do. Most glaringly, inverse property pairs are recorded through a call that reads like deleting an edge. Callers should read in terms of super-relations, sub-relations and inverse relations, with unchanged behaviour.

Today `addPropertyRelations` collects three kinds of pairs. It passes INVERSE pairs to `hierarchy.removeEdge` and NON_INVERSE pairs to `hierarchy.addEdge`, while INVERSE_AND_NON_INVERSE pairs go to `link`. The first call records an inverse relationship, but anyone reading the builder would think it drops an edge. The other interface names are just as vague: `getIncoming`, `getOutgoing`, `getAncestors` and `getSiblings` are plain graph vocabulary, and they map onto super, sub and inverse hierarchies in ways you can only learn by reading `SemanticStore`. I am renaming the interface methods themselves rather than adding descriptive wrappers beside them. Two names for each operation would keep the confusion alive.

The change touches the `RelationGraph` interface, the `SemanticStore` fields and methods, and the callers in `HierarchyFormatter` and `ExpansionOptionsBuilder`. The project probably has other callers, so I should search for them. `link` keeps its name and role. The rename is meant to change no behaviour, so each new method must delegate to the same underlying hierarchy as the old one. A test should check two things. First, an inverse pair still appears with the "-" prefix in the formatter's output. Second, the sub-relation directions chosen in `ExpansionOptionsBuilder` are the same as before.